Several names and comments in the code are misspelled or misleading. A comment in SubjectPanel refers to a method that does not exist, a Player66 method name claims milliseconds but returns microseconds, and some local names are unclear. Names and comments should say what the code actually does.

In SubjectPanel, the comment above the ListBoxFastButton construction explains that categories other than dialogs get an extra theme-list entry, which is what the getThemeListAsVector(this.kat!=Main.DIALOGS_ID) argument controls. But the comment calls the handler "gogoToWord". Nobody searching for that name will find the code that treats the extra entry as the last row, which is probably goToWord. I only correct the comment. The list construction and its condition stay as they are, so there is nothing to test here beyond the build.

The same cleanup reaches other files. Player66.getLengthInMiliseconds scales by 1000*1000 and feeds Player.getDuration-style microsecond values, so I rename it to getLengthInMicroseconds. I drop the "despite the method name" caveat from its comment and update the callers in WordListPanel, SchowekWordListPanel and SoundTest. I also rename lengthh to length, zaTita to settings, and SearchPanel's fano parameter to back, using this.back in the assignment. The SoundTest assertion should pin down that the renamed method still returns the same computed value.